When a keyword screen closes before its network request finishes, the presenter still calls back into the view when the result arrives. This can crash the app or touch a destroyed screen. Results that arrive after the view is gone should be quietly dropped.

In KeywordPresenter, the getKeyWords and deleteKeyWord callbacks call getView() right away, in both onSuccess and onFailure. The request is asynchronous, so the user can leave the screen while it is in flight. If the base presenter has detached the view by then, getView() probably returns null or a dead reference, and showKeyWords, showError, onRulesChanged or showDeleteError would throw or act on a finished screen. BasePresenter already has isViewAttached(), so I'll guard each callback with it. I won't cancel the request or pass a null-safe proxy view, since that would need new plumbing in the base class or the model.

The same pattern is in the other presenters (NoKeyword, Switch, ShopTopic, NoMatch, KeywordRule), so they get the same guard. Where a callback branches on response.body().getStatusCode(), the check wraps the whole branch. Tests should check two things: a callback that fires after the view detaches reaches no view method, and an attached view still gets every callback as before.